Both constructors of GameLevel, the default one and the one that restores from saved bytes, separately add the same five starting walkers right after the shared setup call. If someone changes how many walkers a level starts with, or what kind, in one constructor and forgets the other, new games and loaded games quietly behave differently. I want the starting walkers set up in one place so both paths always get the same crowd. Nothing a player sees should change. While here, a few comment lines in the class run over the usual width and should be rewrapped.

Right now each GameLevel constructor first calls loadNecessaryData() and then runs its own loop that adds five new Customer objects to walkers. The default constructor goes on to push 30 customers into customerPool. The byte-array constructor goes on to read saved state from a DataInputStream. The two walker loops are identical. loadNecessaryData() is already the documented place that both constructors share: it loads the map animation, sets origins, resets trainProgress and outfitProgress, marks the first outfit as developed, and recreates tables as five empty slots.

The cleanest fix is to move the walker loop to the end of loadNecessaryData() and drop it from both constructors. I could pull it into a separate helper instead, but that would leave two call sites to keep in step, which is the problem I'm trying to remove. Ordering stays the same. In both constructors the walkers were added right after loadNecessaryData() returned, and now they are added as its last step, so by the time the pool is filled or saved data is read, the walkers already exist exactly as before. I also need to update the method's doc comment so it says the method adds the five walkers as well as resetting tables.

One point needs checking. Unlike tables, walkers is not recreated in this method; the loop only appends with addElement. That is fine when the method runs once per construction, and walkers is probably initialised at its declaration. If anything else in the project calls loadNecessaryData() again on a live level, for example to reload assets, walkers would grow by five each time. I should look for other callers before moving the loop. If there are any, walkers should be cleared or recreated alongside tables.

The rest is comment rewrapping in loadNecessaryData(), the training scan and update(), with no change to the code. A test should build a level with each constructor, including from a valid saved byte array, and check that walkers holds exactly five Customer entries afterwards. For the default constructor it should also check that customerPool still ends up with 30.